The navigation drawer binding cannot be created on its own. Callers need the fragment_navigation_openable layout inflated and returned as a NavigationDrawerBinding, with optional attachment to a parent, so screens that host the drawer can obtain its binding directly.

NavigationDrawerBinding is an abstract holder. Concrete subclasses find the drawer views and apply the bindings. It offers no static way to inflate its layout, so a caller must inflate fragment_navigation_openable some other way. The caller then has to obtain the binding separately. I want a static inflate that takes a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag, the same shape as LayoutInflater's own API.

The method should not construct a subclass by hand, because the abstract type does not know which concrete class applies. Instead it delegates to ViewDataBinding.inflateInternal with the layout id and a null binding component, so the app's mapper picks the implementation. I probably need to confirm that the mapper maps this layout id, or the call will fail. The method needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate with a null root and check that a non-null NavigationDrawerBinding comes back. With attachToRoot true, it should check that the view is added to the parent.